The send/cancel confirmation in the profile activity list does not reliably appear over the profile screen that shows the rows. It follows whichever screen the app considers current, and shows nothing if there is none. It should always appear over the screen that lists the rows. The adapter test should no longer need to open a dashboard first.

Today showRequestDialog in ProfileActivityAdapter gets its host from AppUtils.getCurrentActivity(). It builds the dialog only when that result is non-null, and its doc comment says nothing is shown without a current Activity. That ties the dialog to global app state rather than to the list the user tapped. The adapter test compensates for this: it starts DashboardActivity first so that a current activity exists, which means the confirmation is really shown over the dashboard, not the profile.

I'll use the adapter's own context, cast to Activity, as the host. The adapter already holds a context, and the rows live inside that screen. This removes the need for the AppUtils import and lets the doc comment describe the new behaviour. The cast assumes the adapter is always built with an Activity context, and its callers still need a look to confirm that. The existing null check stays.

In the test, I drop the dashboard setup, its import and the Robolectric import. The test should then pin down that, with only the profile open, the confirmation still appears and its action follows getRequested().